Several detail screens (house, car, credit, picture) each declare their own image loader field with an arbitrary numbered name (imageLoader2, imageLoader3, imageLoader4, imageLoader5), all set to the same library singleton. The numbering is confusing, adds noise, and makes it look as if each screen has its own loader with its own settings. I want these screens to use one common loader reference, so image display and the upload-time bitmap decoding read the same way in every activity. Thumbnails, the add-picture cell and upload behaviour must stay exactly as they are now.

Right now this activity declares a protected field, imageLoader4, set to ImageLoader.getInstance(). It uses that field in three places. Two are in the upload paths, where loadImageSync decodes each local "file:/" path against mImageSize with the given options and wraps the result in a BitmapBinary named by its upload index. The third is the grid adapter, which shows the add-picture placeholder via Scheme.UNKNOWN, remote http(s) URLs with ImageOptions.photo(), and local paths with the "file:/" prefix. The sibling activities repeat the same pattern under imageLoader2, imageLoader3 and imageLoader5. Because getInstance() returns one singleton, these fields are separate names for one shared object. They add nothing except confusion.

The cleanest fix is to drop the per-activity field and its ImageLoader import, and call the plain imageLoader name everywhere. Every one of these classes extends MyActivity, so the shared reference probably lives there. I still need to check that MyActivity, or whichever class actually provides it, exposes imageLoader as protected or wider and sets it to the same singleton, not to some other instance. I also need to confirm it is set at field initialisation, not late in a lifecycle callback, because the adapter and upload code could run before then. I considered simply renaming each field to imageLoader in every activity. That would still leave several identical declarations, and a local field would hide the inherited one, which is exactly the kind of ambiguity I want to remove.

Behaviour should not change, because the object is the same. That includes the ImageLoader.init configuration, which is done elsewhere and which I am not touching. The DisplayImageOptions, ImageSize and Scheme imports stay, because the options, target size and placeholder wrapping are still used. I must update every use of the numbered name in this class, and do the same in the car, credit and picture activities, so that nothing still refers to a removed field. The compiler will catch any reference I miss.

For verification I would pin down the following. Uploading with only local pictures still sends every file under "files", named 1.jpg onward. The mixed path still skips https entries and numbers the local files in order. In the grid, the cell at position picturePaths.size() still shows icon_addpic_unfocused with an empty tag. Remote and local thumbnails still render through the same options as before.